The protocol classes for spaces have misleading "Diary" names. DiaryPageRequest actually fetches a recommended (nearby) list of spaces, and its siblings are named the same way. Call sites such as the idol screen read as if they handle diaries. The names should say what the classes really do so the code is easier to follow.

In IdolFragment, the state-22 branch of the protocol callback casts the handler to DiaryPageRequest. It then reads getPagedList().getItems() and fills the views only when the list is non-empty. The class's own doc comment says it is a recommended (nearby) list of spaces of one kind, so the name works against its purpose. DiaryFetchRequest and DiarySyncRequest have the same problem. I am renaming DiaryPageRequest to RecommendedSpaceListProtocol, which fits the existing *Protocol names such as SpaceFocusImagesProtocol. Alongside it, DiaryFetchRequest becomes SpaceFetchProtocol and DiarySyncRequest becomes RelatedSpaceListProtocol.

This is a pure rename. Only the import and the cast in this fragment change, and the state check, the empty-list guard and the behaviour stay as they are. Every other user has to follow: IdolActivity, ProtocolResponseListener and DiaryManager. DiaryManager keeps its diary-named public methods. I still need to check the remaining references elsewhere in the project so nothing is left pointing at the old names. There is no behaviour to test. A successful build, plus a state-22 callback that still casts cleanly, is enough.